The search contracts type their model methods with an unclear type, `l_2`, imported from `h.a`. Scheduling calls on it are cryptic single letters. The search module should use the standard RxJava `Observable` API throughout, so the code reads clearly and builds against the real library. The contract views also declare a `showLoadingLayout` hook that should no longer be part of them.

Today `SearchResultContract.SearchResultModel.requestGoods` returns `l_2<BaseResult<List<SearchResultGoodsBean>>>`. The implementations chain `.c(h.a.m.b_2.b())` and `.a(h.a.a.b.b_2.a())`. The repository builds its API with `getRetrofit().a(...)`, and parameters carry `@J`. None of these names say what they do. The call chain is clearly subscribe-on-IO, observe-on-main, so I'm moving the whole search module onto `io.reactivex.Observable`. I'm not adding a local alias for the odd type, because that would keep the confusion and still not match what Retrofit's adapter returns. The parameter lists and the request parameters stay the same, so the cursor is still sent unchanged.

For consistency I need to change the contract, `SearchRepository`, and the remote sources together. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `create(SearchApi.class)` and `@NonNull`. `SearchApi` and the presenters probably need the same type change too, which I still need to check. I'm also dropping `showLoadingLayout` from the view interfaces, so every view implementation and presenter caller must stop overriding or calling it. A compile check across the module is the main test. A test should also pin down that `requestGoods` still emits on the main thread.